The binding classes in app.databinding2 each take their component from a different homegrown BindingComponent type, spread over several packages. That keeps them from lining up with the androidx data binding API they call into. Every binding constructor should accept androidx's DataBindingComponent instead.

CategoryIconBinding currently takes binding.support.BindingComponent in both its public and its private constructor. It passes that object into ViewDataBinding.mapBindings and into the AvatarBaseBinding super constructor. Its sibling bindings use still other BindingComponent types, from binding.core, lib.binding and app.binding. The root cause is that there is no shared component type. mapBindings and the base classes are androidx data binding machinery, so the natural shared type is androidx.databinding.DataBindingComponent. I'd rather use it directly than pick one of the homegrown variants, since any of those would still need bridging at the androidx boundary.

In this file I swap the import and both constructor parameter types and keep binding.support.BindingTagKeys. The siblings move their tag imports onto binding.BindingTags or binding.support.BindingTagKeys. AvatarBaseBinding and the other base classes probably need their constructors switched too, and callers that build these bindings need a look. A test should inflate the layout through the androidx path and check that frame and the image views bind to the right slots.